Sorting comment drafts by createTime can misbehave. When two drafts share a timestamp, or both lack one, the comparator never reports them as equal, so the sort breaks its contract. Java's sort may then throw or reorder drafts unpredictably. Equal drafts should keep their relative order.

The anonymous Comparator over TXCCommentModel in CommentDraftManager puts null createTime last and newer items first. It never returns 0, though. If both sides have a null createTime, it returns 1 either way, so compare(a,b) and compare(b,a) both say "greater". If the millis are equal, the ternary also falls through to 1. That violates the antisymmetry the Comparator contract requires. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order of equal drafts depends on the inputs. The old comment even says equal times never compare as 0, as if that were intended.

I'll make the comparator consistent. Two nulls return 0. Otherwise I compare the two millis values and return -1, 1 or 0. Since the sort is stable, a 0 keeps the original order for ties. I could use Long.compare with the operands swapped, but the explicit ternary states the descending intent plainly. A test should cover several drafts with identical timestamps and several with null timestamps. It should check that sorting doesn't throw, that null-time drafts come last, and that ties keep their input order.